The edit-task screen's "pro days" action still refers to Kotlin runtime and AppCompat types by short, unclear names such as ce.l_2, be.a_2, g.p_2 and qd.k_2, with a method b(). It should use the real library types so it is readable and matches the rest of the codebase.

EditTaskProDaysLambda is a no-argument callback. It holds the EditTaskScreenActivity and starts ProDaysLeftActivity. Then, if the activity's bottomSheetDialog is non-null, it dismisses it, and in either case it returns a unit value. The types it uses are unclear aliases. Its parent is ce.l_2 and its interface is be.a_2. The entry point is b(), the dialog field is typed g.p_2, and it returns qd.k_2.a. From the shape, these are probably Kotlin's Lambda, Function0, AppCompatDialog and Unit.INSTANCE. Other lambdas in the project, such as DismissDialogAction, OpenProDaysAction and RemoveItemAction, are moving to those real names at the same time, so this class should follow suit.

I'll rename the types and rename b() to invoke() so it overrides Function0's method. Behaviour must stay the same: start the activity first, then dismiss the sheet only when it is non-null. The bottomSheetDialog field on EditTaskScreenActivity also has to be typed as AppCompatDialog, and callers that call b() still need a look. A test should check that ProDaysLeftActivity gets launched, that the sheet is dismissed, and that a null sheet causes no crash.